The bitmap compressor opens a FileOutputStream to write the compressed PNG but never closes it, on success or on failure. This leaks file handles and may leave output unflushed. The stream should always be closed after writing, and write failures should be logged rather than lost.

In BitmapCompresser's compress method, step 5 creates a FileOutputStream on targetPath, hands it to bitmap.compress with PNG at quality 100, and returns the result directly. Nothing ever closes the stream. It is closed only when the garbage collector gets to it, so repeated calls can use up descriptors, and the file may not be fully flushed when the caller reads it. The catch only handles FileNotFoundException, because opening the file is the only checked failure today.

I'll switch to try-with-resources instead of adding a finally block with a nested close. It is shorter, and it closes the stream on both the return path and the exception path. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. The method still logs through LogUtil.e and returns false on failure. A test should compress to a temporary path, check that the method returns true, and check that the file can be decoded. It should also check that an unwritable target path returns false without throwing.